Several places in the UI pass bare numbers as colours, such as 0 for a transparent background, -1 for white, and 0xFFFFFFFF for white text. This hides intent and needs comments to explain. I want colour arguments to use the named Android colour constants so the code reads clearly and consistently, with no change in behaviour.

In SwipeBackScrollListener.onScroll, the decor view background is set to the literal 0 so the previous activity shows through while the user swipes. A comment is needed to explain that 0 means transparent. The same habit appears in other places. Decor view backgrounds and ColorDrawable use 0. StatusBarHelper.setStatusBar calls pass 0 and -1, with -1 standing in where other callers pass Color.WHITE. A TextView colour is given as 0xFFFFFFFF. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int. So swapping in the constants keeps every value the same and makes the intent explicit.

I'm replacing the literals and not adding a project colour helper, because the platform constants already say exactly what is meant. Each touched file needs an android.graphics.Color import if it doesn't already have one. The comment in onScroll can drop its "colour 0" wording. Leftover comments elsewhere that still say "Colour 0" may need a look. Since no values change, a test only needs to confirm that the swiped window's decor background is still fully transparent during a scroll.